The project drawer's per-node dropdown menu, which offers Rename and Delete for a file or folder, no longer fits the workbench screen now that the screen's code is split across files. The menu still reads its label content from a holder that belongs to the old single-file layout, and it asks the composer whether to run through a call that the Compose runtime we build against may not offer. The menu should build and behave as before: the same two items with the same labels and the same click handling.

ProjectDrawerMenuItems is the body of the drawer's dropdown for one tree node. On each pass it asks `composer.shouldExecute((changed & 17) != 16, changed & 1)` whether to run. If it runs, it fetches the rename and delete label lambdas from `ComposableSingletons$WorkbenchScreenKt` through getters with unclear numeric names. It then remembers a click handler per item, keyed on the node and the captured state delegates, and passes both to `DropdownMenuItem`.

The workbench screen now lives in a new file, and `ProjectTreeItemContent` is becoming internal with a plain `operator fun invoke` instead of implementing the composable function type. After that move I doubt those singleton getters keep their names or location, so I will read the two labels from a small `WorkbenchScreenLabels` holder with `renameLabel` and `deleteLabel` fields. Stable named fields are better than re-pointing at whatever numbered getter exists next. The `shouldExecute` call is probably missing from our runtime version. I will write the skip check out directly as `(changed & 17) != 16 || !composer.getSkipping()`. The body then runs unless the change bits equal exactly 16 and the composer is skipping; otherwise the items from the last pass stay. The `changed & 1` argument is not part of that check, so I need to confirm it carries no extra meaning for this body.

The remember blocks stay as they are. Rename still keys on every captured state and the node through non-short-circuit ORs. Delete still leaves out the rename states. The `DropdownMenuItem` calls keep the same arguments. I still need to look at whether other lambda bodies in this screen read from the singleton holder and need the same treatment. A test should check that both items show their labels, that each click reaches its handler for the right node, and that recomposing with unchanged inputs leaves the menu as it was.